The game screen still builds its list's weight modifier through an unclear scope helper, x.t_2.a(). Other screens are moving to the standard Compose column-scope API. This screen should use it too, so the layout code reads plainly and stays consistent across screens.

In GameScreensKt, once the LinearProgressIndicator's node ends, the list modifier is built as x.t_2.a().then(fillWidth). Elsewhere, x.t_2 is used where a ColumnScope is expected, as a card's column receiver. That suggests this call probably produces the column weight modifier that lets the list take the height left under the progress bar. The name says none of that, though, and it ties this file to a helper whose meaning a reader has to work out. The related screens are switching the same pattern to ColumnScopeInstance.weight(), so I'll do the same here and add the ColumnScopeInstance import.

I'm keeping the .then(fillWidth) chaining and the contentPadding unchanged. That way only the weight source changes, not the order of the modifiers. I still need to check two things against the project: that ColumnScopeInstance.weight() takes no arguments and gives the same weight and fill behaviour as the old helper, and that this code runs inside a column. A test should confirm the list still fills the space below the progress bar and spans the full width.